If a mode change on the settings screen times out and no success or failure callback ever arrives, the screen keeps ignoring server-pushed mode changes for good. After the timeout dismisses the progress dialog, the header should follow server updates again.

The handler's handleMessage reacts to CHM_CHANGING_WHAT by calling removeDialogProgress, which is the timeout path for a mode change. The isCHMChanging field holds off server-pushed mode changes while an update is in flight, so the header does not redraw mid-update. Its comment says only the set-success and set-failure callbacks reset it. If neither callback ever fires, the dialog goes away on timeout but the flag stays true. From then on, the screen silently drops every later server push.

The fix is to clear isCHMChanging in that same timeout branch, next to removeDialogProgress, and to update the field's comment to name the timeout as a third reset point. One edge case: a success or failure callback may arrive after the timeout. It should probably just set the flag false again, which does no harm, but I still need to confirm the callbacks do nothing else that assumes the flag is still set. I should also check whether the success and failure paths remove the pending CHM_CHANGING_WHAT message. If they do not, a late timeout could clear the flag while a newer change is in flight. A test should start a change, deliver the timeout message with no callback, and then check that a server-pushed mode change updates the header.